The invite-to-league screen no longer matches the shared response and error-message API. The view model's team and owner streams and the add-team and delete-team streams now carry a non-null payload type. The error text on the response wrapper is also read without passing a Context. Because of this, the activity's observers and handlers no longer type-check. This screen should build against the updated API again. Its error dialogs should keep showing the same server-provided message for each of the three requests, including the retry dialog for loading teams and owners.

Right now `setupViewModel` observes three LiveData streams and declares each lambda parameter explicitly: `Resource<DataOrError<ManageTeamsAndOwnersBody?>>` for teams and owners, and `Resource<DataOrError<ManageTeamPageInfo?>>` for add and delete. The three handler functions declare the same types. In each `Resource.Error` branch the message comes from `response.data?.getErrorMessage(this)`, which passes the activity as the Context.

The shared wrapper's surface has changed. `DataOrError` probably now resolves its error text itself and exposes it as a property, so callers no longer hand in a Context. The view model's LiveData very likely now declares the payload type argument as non-null. Kotlin generics are invariant here, so `DataOrError<ManageTeamPageInfo?>` is not interchangeable with `DataOrError<ManageTeamPageInfo>`. The explicit lambda and parameter types therefore fail to compile, even though the runtime values are identical.

I could drop the explicit lambda types and let inference handle them. I could also cast inside the handlers, which is the pattern the pending drafts screen uses with `as?`. I prefer to restate the types with the non-null argument in both the observers and the handler signatures. That keeps the declared contract visible and matches how the other screens are being aligned. The error text should come from `response.data?.errorMessage`. I keep the safe call, because `data` on an error resource can still be null, and the dialogs then get a null message just as before.

I leave the rest of each handler alone. The `hasHandledDeleteTeam` early return and the comment about the add-result flag stay as they are, along with the Reset and Loading short-circuit and the `showApiMsgDialog(exceptions)` branch. The `Resource.Success<*>` branches already use a star projection, so the nullability change doesn't touch them. The same migration has to happen wherever this wrapper's message accessor or these view model streams are consumed. That includes the league creation splash, the pending drafts list, drop player, draft lobby details and the schedule screen. The schedule screen also moves to property-style LiveData accessors, and the drop player screen reads the fantasy API message through a property. Other callers across the project still need a look.

A test should confirm the error dialogs still work for each stream. If the view model emits an error resource whose wrapper carries a server message, the retry dialog for teams and owners should show that text. The add and delete dialogs should show it too when there are no API exceptions. If the error resource has null data, the dialog should still open, with a null message and no crash. Another check should deliver a stored add or delete result again after recreation and confirm it is handled only once. That behaviour should be unchanged.